Every Robolectric test class pins `@Config(application = Application::class)`, so tests run against a bare Android Application instead of whatever the project configures. The override should come out so each test uses the project-wide default application setup, with no per-class duplication.

GroupingConfigTest, like PassengerFlowReportTest, FlowGroupListTest, FlowDeviceConnectTest and the Java hub tests, carries `@Config(application = Application::class)` on the class. That annotation makes Robolectric build a plain `android.app.Application` for every test in the class, which overrides any application class picked from the manifest or from a shared robolectric.properties. Repeating it in every file is noise. It also means a change to the real test application, such as an init step the tests need, would not reach these classes.

I'm dropping the annotation together with its now-unused `Config` import. In the Kotlin files I also drop the `android.app.Application` import, since nothing else uses it. Setting a global default would otherwise be undone by the per-class override, so the annotations all have to go together. Whatever default replaces them probably needs a look so that behaviour stays intended. The tests need no new assertion. The existing group-settings checks on the population limit and the alarm push should pass unchanged under the default application.